In Float.formatToKmOrMeter, the formatted kilometre value sits in a one-letter variable, n, which makes the branch harder to read than it needs to be. It should get a descriptive name. Output must stay exactly the same, because the string is user-facing.

For values strictly above 1000, the function formats this / 1000 with DecimalFormat("#.0") into a local called n. If n ends in ".0", it passes the suffix-stripped text to kmRes; otherwise it passes n as is. Every other value is truncated with toInt and passed to metersRes. The only problem is the name n, which says nothing about what it holds. Similar one-letter names elsewhere in the project (d, r, p, m, a, b) are getting descriptive names at the same time. I'll call this one km because it holds the kilometre string. Pulling the suffix handling into a helper isn't worth it for three lines.

Nothing about the logic changes. The > 1000 comparison, the "#.0" pattern, the removeSuffix(".0") call and the meters branch all stay as they are. The existing comment already covers the edge cases: 1000 shows as meters, 1500 as "1.5", 2000 as "2", and 999.9 as 999. A test should pin down exactly those values, so the rename provably leaves output unchanged.